The text field's change handler, built as the kind-4 ActionContinuation, cannot be registered where the text field expects its change listener, so edits never reach it. It should be accepted there and invoked on each change, with the same behaviour its label-based dispatch already provides.

Today ActionContinuation implements ko0, whose role is unclear. Each constructor packs its arguments into shared fields such as stateA, flag, sink and context, and h casts them back according to label. The text field calls its change callback through InvalidateListener's invoke, and this class does not implement that type, so the kind-4 instance cannot be handed over. SerializerDispatcher has the same gap for its kind-8 focus listener and needs the same fix.

I could write a small wrapper class for just this callback. That would split the per-label logic across two places, so I would rather have ActionContinuation implement InvalidateListener and add an invoke that simply forwards to h. Every label then becomes callable through invoke. Only kind 4 is meant to be used that way, and h keeps deciding behaviour by label. Because ko0 is dropped as the declared interface, any code that still takes a ko0 needs checking to confirm it accepts InvalidateListener. A test should show that invoke on a kind-4 instance returns what h returns, and that an edit in the text field actually reaches the handler.